Turning card objects into XML fails on some getter values. A getter that returns a primitive array other than byte[] (for example int[]), or a collection that is not a List (for example a Set), throws a ClassCastException during conversion. Such values should show in the XML item by item, the way object arrays and lists already do.

Right now ReflectiveTag handles byte[] on its own path as a string. Every other array is cast straight to Object[], and the comment there admits that other primitive arrays are unsupported, so an int[] fails on the cast. The collection branch casts to List<?>, so a Set or any other Collection fails too, even though it is reached as a collection. Both casts assume more about the type than the branch checks. I'll copy each value into a form the shared code can use. For arrays I'll fill an Object[] through java.lang.reflect.Array, which boxes primitives and also works for object arrays. For collections I'll wrap the value in a new ArrayList built from the Collection. That keeps the existing rule that an empty value or a null first element gives "[]". A Set's "first" element is whatever its iteration order puts first, which is fine for output. A test should call collectGetterValues on an object with a Set<String> getter and an int[] getter, and check that each comes out as a composite field whose first child holds the element value.